In the Bitcoin multisig adapter, the balance and fee lookups keep running after whoever asked for them has unsubscribed. For example, a send screen is closed or the amount changes and a new fee request starts, and the old work still finishes and tries to deliver a result. Disposing of the returned Single should also stop the underlying kit call and its callbacks.

Right now `availableBalance` and `fee` each build a `Single.create` whose body subscribes to `kit.balance()` or `kit.transactionWeight(...)` on `Schedulers.io()` and observes on the main thread. The `Disposable` from that inner `subscribe` is dropped. When the outer Single is disposed, nothing cancels the inner subscription. The io work keeps going, and the success or error lambda still runs. In the fee path that also means the `Log.d` call or the fee computation, and then the lambda calls `emitter.onError` or `onSuccess` on an emitter that is already disposed. For `onError` that probably lands in the global RxJava error handler and not with a live observer.

The smallest fix is to hand the inner subscription to `emitter.setDisposable(...)` in both methods. Disposing the outer Single then disposes the inner one. I'm keeping the `Single.create` wrapper and not rewriting these as plain `map` chains, because that would be a larger change to the balance and fee logic than this needs. A test should subscribe to each method, dispose right away, and check that the kit stream is disposed and that no success or error reaches the emitter afterwards. The normal success and error paths should still emit exactly as they do now.